Players with no skin override currently all show the vanilla default skin for their id, so their real skins fetched the normal way are thrown away. When no override is set for a player, their normal skin should appear, and overrides should apply only where they exist.

Right now overrideSkin injects at the head of getSkin and always sets a return value. When customSkin, customCape and customType are all null, it still builds defaultSkin via class_1068.method_4648(uuid) and returns that. Because the return value is set, the vanilla lookup never runs. So every player without an override ends up with the id-based default instead of the skin that was actually downloaded.

The fix is to return from the injection without calling setReturnValue in that no-override branch. Cancellable injections only cancel when a return value is set or cancel() is called, so vanilla getSkin then runs normally. I considered calling the original some other way, but simply not cancelling is the smallest change. The override path stays as it is, and it may still use defaultSkin as a base. I'll update the Javadoc and inline comment to match. A test should check that a player with no overrides gets the vanilla result, and that a player with any one override still gets the custom value.